The divider image that VendorListAdapter draws off-screen from an inflated DualTextBinding comes out at the wrong size, or fails, because the view is never measured and laid out properly. The bitmap should match the view's natural content size so the divider text renders correctly.

Right now the inflated view group is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. Those are layout-param constants, not MeasureSpec values. Decoded as a spec, that negative value yields an invalid mode and a huge size, so measuredWidth and measuredHeight are unreliable. Then layout uses vg.left, top, right and bottom. For a view that was never attached or laid out, these are probably all zero, so the children never get real bounds. Bitmap.createBitmap is then sized from those measured values, and it throws if either is zero.

My fix is to build a proper UNSPECIFIED MeasureSpec with View.MeasureSpec.makeMeasureSpec. That lets the content report its natural size, which is what wrap-content intends here. I then lay out from the origin using the measured width and height. I'm choosing UNSPECIFIED over AT_MOST with some bound because no parent constraint exists at this point. The cost is that long text won't wrap. A test should check that the bitmap's dimensions equal the measured size and are non-zero.